The Plessey barcode format isn't recognized when it's given by its correct spelling, "PLESSEY". The code only accepts the misspelling "PLESSY". As a result, the correct name falls through as unknown and never gets the "Plessey" label. It also fails the 1D-format check. The correctly spelled format name should be recognized.

In Formats, the label mapping compares the name against "PLESSY" and returns "Plessey" on a match. The boolean check a few lines down, which lists the one-dimensional formats (UPC, CODE_128, ITF, RSS_EXPANDED, MSI and others), also tests "PLESSY". A caller passing "PLESSEY" therefore misses both. The label path echoes the string back unchanged, as the comment about unknown names says, and the format check returns false. The cause is a spelling slip in two literals, so I'm correcting both to "PLESSEY" and leaving the logic untouched.

One option is to keep "PLESSY" as an alias. I'm not doing that, because it would keep a wrong name in use. Whether anything still sends "PLESSY" needs a look. Tests should check that "PLESSEY" maps to "Plessey" and passes the format check. They should also check that "PLESSY" is now treated as unknown and comes back exactly as passed.